In the theme user list, each user's round avatar should have a thin white border, but the border does not come out white. It shows some other colour, so the list looks wrong. The border must be white as intended, to match the design.

In update(), the ThemeUserAdapter loads the head image with Glide and runs it through a GlideCircleSolideTransform. It passes mActivity, a width of 1 and R.color.white. The @SuppressLint("ResourceAsColor") on the method hints at the real fault. The transform probably expects a resolved ARGB colour int, but it gets a resource ID. Drawn as a colour, that ID is some unrelated value, not white.

I plan to resolve the colour at the call site with mActivity.getResources().getColor(R.color.white) and leave the transform's signature alone. Other callers may already pass real colour ints, and changing the transform could break them. getColor(int) is deprecated on newer APIs. ContextCompat could be used instead, but the plain call matches this code's style. The suppress annotation can probably be removed, but I'll leave it for now. A check should confirm that the avatar's ring paints as pure white.